The guide-operating screen's binding class is hard to read and maintain. The clickable title view's field name says nothing about which view it is. Navigation calls go through a one-letter method, `navController.b(...)`, so a reader can't tell that the three guide pages are opened by navigation. This matches a wider cleanup of the binding classes, where vague or placeholder names are being replaced with descriptive ones. I want this binding to use names that say what each element is and does. Behaviour must stay exactly the same: same tags, same click listener, same destinations and arguments.

At the moment the binding clears the tag on `titleView` in its constructor. On the first full pass, when dirty flag 0x2 is set, it attaches `mCallback7` to that view. The click handler switches on `webFragment.pageTag`. The AI voice assistant tag navigates to 2131427413 with no arguments. The basic-operations tag takes title and URL from the second banner. The photos-and-videos tag takes them from the third banner. If there are fewer than 2 or fewer than 3 banners, it navigates to the same destination with no bundle. Every one of these calls goes through `navController.b(id, bundle, null)`, which tells a reader nothing about what happens.

The fix is purely a rename. The title field becomes `webViewTitle`, and `b` becomes `navigate`. `titleView` is probably a field declared on the `WebGuideBinding` base class, so the rename has to land there and in every subclass that touches it. The nav controller's method name also has to match wherever that type is declared. I'm choosing renames over wrapper methods or comments. A comment on each call would leave the opaque name in every other caller. Renaming the declaration fixes all of them, and that matches what is happening in the other binding classes: `doneButton` becomes `confirmButton`, `relativeLayout5` becomes `upgradeLayout`, and `.d()` becomes `.get()`.

No logic should move. The banner-count guards stay `< 2` and `< 3`. The bundle keys stay "web_title" and "web_url". The destination ids stay the same, and unknown page tags still ignore the click. A test should check three things. Clicking the title under each page tag navigates to the expected id with the expected bundle. With too few banners, the call is made with a null bundle. The listener is attached only when the 0x2 flag is set. The main risk is a missed reference in a file I haven't edited yet, and the compiler should catch that.